The navigation helper's surface is inconsistent with the Android Navigation API it wraps. Its controller is publicly mutable as a bare property, the pop-up option and destination id parameters use names that don't match NavOptions and NavController, and the current destination is read through a Java-style getter. We want an idiomatic Kotlin API whose naming matches the framework, so call sites read naturally.

Today NavControllerHelper exposes `navController` as a public var that any caller can read or replace. The directions overload takes `popupToOptions`, which doesn't match `setPopUpTo` on the NavOptions builder. The id overload takes a plain `id`, unlike `resId` in `NavController.navigate`. And `getCurrentNavigationId()` is a function where a Kotlin property fits better. I'll make the controller private and add an explicit `setNavController` so assignment happens only through one entry point. I'll rename the parameters to `popUpTo` and `resId`, and turn the getter into a read-only `currentNavigationId` property. Behaviour stays the same: the null-safe calls, the try/catch that logs via Logger.e, and the `setPopUpTo(first, second)` mapping all carry over.

The catch is the callers. Anything that assigned `navController` directly or called `getCurrentNavigationId()` breaks and has to move to the setter or the property. Callers that pass `popupToOptions` or `id` by name also need updating. BaseFragment wraps `navigateTo` with the same named parameter but forwards it positionally, so renaming its signature and forwarding call is for consistency only, and I still need to look at other subclasses or activities that use these names. Since the class is open, any overrides need checking as well. A test should confirm that `popUpTo` still reaches the builder with both the destination and the inclusive flag. It should also confirm that `currentNavigationId` returns null before a controller is set.